Tapping 提现 on the coin records screen opens the old generic withdraw screen. The cash withdraw flow that should handle this is the tiger-machine withdraw page, with its tiers, its agreement checkbox and its server-side balance check. Users on the coin records screen should land there. When the cash held is below the preselected 0.30 tier, the page should refuse with a clear toast. When the server holds enough, it should confirm with "提现申请成功!" and the local cash balance should drop to what the server reports. The flow needs tests that lock in this behaviour.

Right now `CoinRecordActivity.onWithDrawClicked` calls `WithdrawActivity.start(this)`. The existing account test follows that: it clicks `record_with_draw_tv` and asserts that the next intent targets `WithdrawActivity`. The record screen's other entry, `withdraw_record_enter`, opens `WithdrawRecordsActivity`, and that part is fine. The problem is the destination of the 提现 button. The real cash-out path is `TigerWithDrawActivity`, which already has a static `launch(Context)`. The fix is to call that from the record screen rather than keep the old screen alive or add a third page.

In the existing coin-record test I drop the `WithdrawActivity` assertion and rename the test so it only claims what it still checks: the totals, the row titles, and opening the withdraw records. The `WithdrawActivity` import goes with it. I don't want a one-line intent check here. I'd rather have a test that drives the withdraw page end to end, because the point of switching is that the tiger page does the real work.

For that I'm writing a helper, `withdraw()`. It starts `CoinRecordActivity`, clicks 提现, and asserts that the intent's component is `TigerWithDrawActivity`. Then it builds that activity from the intent with Robolectric. The page loads its tiers asynchronously, so the helper waits until `tvValue1` carries a tag, which I take to mean the first tier is bound. Only then does it tick the `read` agreement and tap `with_draw_click_imageView_1` to submit the preselected 0.30 tier. The wait matters: clicking before the tiers arrive would test nothing. The test also needs access to `tvValue1` and, on `MessageDialog`, to `titleTv`. Those fields probably need to be visible to the test package, and that is worth checking.

The new test covers two edge cases in order. First, a freshly logged-in user with a WeChat open id saved, and with no cash. I set the open id up front so that the refusal can't come from a missing WeChat binding; it has to come from the amount. Submitting must show the toast "可提现金额不足0.30元". Second, I pay the `tiger_task_id_game_times` task, which should credit cash on the server side, and withdraw again. This time I wait for the latest dialog to be a `MessageDialog` and assert that its title reads "提现申请成功!".

The final assertion is that `UserManager.getCashBalance()` equals 0 afterwards. That pins the local balance to what the server reports after the payout, so the client doesn't leave a stale value behind. Other callers of `WithdrawActivity.start` still need a look before anyone decides that class can go.